The checkin dialog fragment calls Guava's null and empty checks through the short class names ad and s, using ad.b and s.a. Nobody reading the code can tell what those calls do without looking them up, and the other fragments and helpers are being moved onto the readable Guava API. I want this fragment moved over too: it should use the named Preconditions and Strings calls so the checks read plainly. Behaviour should stay exactly as it is now: the same null rejection for poiId and the same empty-string tests.

Right now the fragment imports com.google.b.a.ad and com.google.b.a.s. In the five-argument constructor, s.a(poiId) rejects a null poiId before storing it; the shorter constructor leaves poiId null. ad.b decides several things: whether checkinId means a new checkin, whether a locationId should load a slim location, whether the stored thumbnail path is a usable fallback when there is no local image, and whether the path picked from a gallery result gets attached or produces the copyImageError toast. The comments already describe these as null checks and null-or-empty checks. That matches Preconditions.checkNotNull and Strings.isNullOrEmpty, and the sibling AddTipFragment, UrlDispatcher and LocationStore are moving to those names too.

I'll swap the two imports for com.google.common.base.Preconditions and com.google.common.base.Strings and rename each call site. No local helper or wrapper. The other classes use Guava directly, so a wrapper would just be one more name to learn. The edge cases are null versus empty: isNullOrEmpty treats both the same, which is what the comments say ad.b does. A whitespace-only string still counts as non-empty, and I am not changing that. checkNotNull throws on null and returns the value, and the return value is ignored here, as it is now.

The build has to resolve com.google.common.base, so the project's Guava dependency probably needs a look, and any other class still importing the com.google.b.a names would break if those go away. The further files changing alongside probably cover that. A test should confirm that the five-argument constructor throws NullPointerException on a null poiId. It should also confirm that an empty or null checkinId takes the new-checkin path, and that an empty gallery path shows the toast instead of calling addPicture.